The lookup screens in the JFin98799 window (abastecimento, bomba, fornecedor and tipo de combustível) leak database resources when a query fails. If anything throws while loading a lookup table, the user sees the error dialog, but the statement, result set and connection stay open. Repeated failures can exhaust connections or leave locks held. Even on success, the result set is closed after its connection. Each lookup should release its result set, statement and connection every time it runs, whether or not an error occurs. The error dialogs users see should stay the same.

Each of the four lookup loaders in JFin98799 builds a query string and declares its Statement and ResultSet inside the try block. It runs the query, fills the table model and calls fireTableDataChanged. Only after all of that does it call st.close(), con.close() and rs.close(). The catch blocks for SQLException and Exception only show a JOptionPane with messages such as "Abastecimento - Erro 1" or "JOpec0240 - Erro 2" and return. Any exception from createStatement, executeQuery, rs.next or the row handling therefore skips every close. The success path also closes the connection before the result set, which is backwards.

The cause is that cleanup is ordinary code at the end of the try, not in a finally. Because st and rs are scoped to the try, a finally block could not reach them anyway. So the first step is to declare st and rs as null before the try and assign them inside it.

For the cleanup itself I want one shared call, Conexao.fechar(rs, st, con), in a finally block. The same fix is going into Sceconserv, Sceocor, Scetipocomb and other classes, which use a two-argument form, Conexao.fechar(st, con), where there is no result set. I still need to check that this helper closes in result set, statement, connection order. It must skip null arguments, and it should not let a close failure escape or raise a second dialog. Try-with-resources is the obvious alternative. Here, though, con is obtained before the try and is used in the query methods of several classes. Restructuring every method around it is a bigger change, and it would drift from the pattern the rest of the codebase is adopting. A single helper gives one correct close order everywhere.

Edge cases matter here. If createStatement throws, both st and rs are still null and only the connection needs closing. If executeQuery throws, rs is null. If rs.next or the row handling fails partway, all three are open and must be closed. An exception raised while closing should not replace the dialog the user already saw. One behaviour change is that the connection is now also closed on the error path. Since the success path already closed it, callers cannot have relied on reusing it. Still, I should check whether any of these loaders shares a connection held elsewhere. The fireTableDataChanged call stays inside the try, so a failed load still does not refresh the table, just as before.

Beyond these four methods, every entity class with the same close-at-end-of-try pattern needs the same treatment. That covers update, insert, select and delete paths. A comment in Sceconserv's select that describes resources staying open on error becomes wrong and gets reworded. Status flags such as RetornoBancoSceconserv must keep their meaning: set to 1 only when the operation itself succeeds, never by the cleanup.

A test should use a mock Connection, Statement and ResultSet, and cover several cases. When executeQuery throws, the statement and connection are closed and no result set close is attempted on null. When rs.next throws after a row, all three are closed. On success, all three are closed in result set, statement, connection order. When createStatement fails, only the connection is closed. A close method that throws must not propagate out of the loader.